The emoji list screen refreshes its adapter through opaque single-letter calls, o(i) for one item and s(0, count) for the whole range. A reader cannot tell what these do. The refresh calls should use readable, self-explaining names, matching the other list screens, so the code can be maintained.

In EmojiListActivity, when a download status changes, the code walks the items. For each HomeItemData whose id is in downloadStatus, it calls adapter.o(i) inside a try that swallows exceptions. After a data update it calls adapter.s(0, adapter.getItemCount()) and falls back to notifyDataSetChanged if that throws. From that fallback and the existing comment, o is probably a single-item change notification and s a ranged change notification. So I am renaming them to notifyItemChanged and notifyItemRangeChanged. I am not rewriting the refresh logic, because the goal is readability and behaviour should stay the same.

The rename has to be consistent across the project. HomeFragment, SearchActivity, EmojiDetailActivity, MainActivity, SkinDetailActivity, SkinListActivity and EmojiDeleteActivity use the same adapter methods. Related names such as i, n, J/register, isForItem, getLayoutId and getView change alongside them, and the adapter class itself needs a look. A test should check that a download-status update still refreshes the matching row, and that a full refresh still shows the new items, falling back to notifyDataSetChanged when needed.